Feedback video thumbnails sometimes fail to appear, or the wrong picture shows up in a recycled list row. A file name without an extension can yield a broken cover path, and a late image download can overwrite another item's row. Each row should show its own correct thumbnail.

Right now the adapter builds the thumbnail path by joining the feedback directory with the file name and then calling substringBeforeLast('.') on that whole string. When the name has no dot but the directory path does, the cut lands inside the directory. The result is a truncated path whose cacheFile never exists, or it points at the wrong place. The same pattern appears in FeedbackInfoActivity and FeedbackVM, so the rule has to change in all three places or the producer and consumer paths will disagree. In the adapter I strip the extension from File(item.url).name alone and then prefix the directory. The other files use nameWithoutExtension, which should give the same result: "a.b.mp4" becomes "a.b.png", and "abc" becomes "abc.png".

The second problem is the loadImgOnline callback. It runs after the download finishes. By then the ViewHolder may have been recycled for another item. I compare holder.binding.item?.url with the captured item.url before loading, and drop the result if they differ. Tests should cover an extensionless name under a directory containing a dot, multi-dot names, and a fast scroll that rebinds a holder before its download completes.